When a user submits feedback, the server only gets the detail text, and that text still has its single quotes. The subject the user typed and the emoji they picked are thrown away. Feedback should send the subject, the chosen face and the content, with quotes stripped the same way validation does.

Right now the submit handler in AtyUserAdvice reads the theme and detail fields with single quotes removed. It only uses them for validation, though. When submitUserAdvice builds the request, it puts Content from et_problem_detail again with just trim(), so any quotes stay in. It never adds the subject or the selected emoji at all. The fix is for submitUserAdvice to read both fields with the same replace("'", "").trim() the validation uses, and to add Subject and Face, with Face taken from the emoji value the radio selection sets. I could instead pass the already-cleaned strings from the click handler into submitUserAdvice. That would change its signature, so I'd rather keep the reads local and make them match. I also need to update the stale comment.

The shell test should pin this down. It should click emoji_radio_one, type quotes into both fields, submit, and then read the recorded message from the fake server's seed. It should assert that Subject, Face and Content come out as "夜班岗位", "[smile]" and "希望增加夜班岗位". Index 1 in the messages array is probably the newly sent entry, but I still need to check that against the stub.